The binding classes for the package and tracking list items (FlagBinding, PackageBinding, FlagContainerBinding, TrackingBinding) use meaningless parameter names such as obj, view, i and z in their constructors and inflate overloads. Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

FlagBinding's constructor passes three opaque parameters, obj, view and i, straight to the ViewDataBinding super constructor. Its two inflate overloads take a boolean z and an Object obj. The three-argument overload calls DataBindingUtil.getDefaultComponent() and then forwards to the four-argument one with null. The four-argument one calls inflateInternal with R.layout.view_package_item_placeholder. Nothing is wrong at runtime. The problem is readability: at a call site nobody can tell that z is whether the inflated view is attached to the parent, or that obj is the binding component. I'm renaming them to bindingComponent, root, localFieldCount and attachToParent. These match how ViewDataBinding and inflateInternal use them and what the existing javadoc says.

This is purely a parameter rename. The layout ID, the null default and the getDefaultComponent() call all stay untouched. Only the names move, not the positions, so callers don't need to change. The same naming goes into PackageBinding, FlagContainerBinding and TrackingBinding. In the last two, the view parameters take their field names (container, location, situation) so that the this.x = x assignments read clearly. No new test is needed beyond confirming that the bindings still compile and inflate the same layouts.